Our ad-consent handling calls into the consent library through single-letter method names: the form callback overrides a(), b() and c(), and code calls e(), l(), g(), h() and i() on the consent and form objects. These names say nothing about what they do. The same letter means different things on different types, which makes the consent flow very hard to review or change. Please move all consent-related code, including its comments and the tests, to the library's descriptive API names, such as onConsentFormLoaded, setConsentStatus and getInstance. Behaviour must not change.

ConsentFormCallback implements the form listener with three overrides named a, b and c. a receives the closing status plus the ad-free flag and forces the status with !!, so a null status throws before anything is stored. b receives an error description and logs it through Timber for id 0. c runs when the form has loaded and calls h() on whatever the Ref holder contains, so a null holder skips the call. applyConsentStatus writes "PERSONALIZED", "NON_PERSONALIZED" or "UNKNOWN" under KEY_AD_CONSENT_TYPE. It then calls ConsentInformation.e(activity).l(status, "programmatic") with the matching status. Both id branches are identical apart from the fragment cast.

The problem is that these letters are opaque and overloaded. On ConsentForm, h() shows the form and g() loads it. On the builder, g() attaches the listener, i() adds the personalized option and h() adds the non-personalized one. On ConsentInformation, g() is the EEA-or-unknown location check. In ConsentUpdateListener, b and a are the info-updated and failed-to-update callbacks. Reading ConsentUpdateListener next to this class, it is easy to confuse the form's h() with the builder's h(). The descriptive names settle that: onConsentFormClosed, onConsentFormError, onConsentFormLoaded, show, load, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, getInstance, setConsentStatus, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated and onFailedToUpdateConsentInfo.

I rename in place rather than adding readable wrappers or extension functions around the letters. Wrappers would leave two names for each operation. The overrides also have to carry exactly the names the listener interfaces declare, so a wrapper cannot help there. I also leave the duplicated id branches and the null-status throw alone. This is a naming change, and merging branches or adding null handling would change behaviour in the same step, which is harder to review. The KDoc on applyConsentStatus mentions l() by name, so I reword it to setConsentStatus().

Each letter must map to the right name for its type, because that is exactly where a mistake could slip through. The map is: the form's h() becomes show(); the form's g() becomes load(); the builder's g(), i() and h() become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption, kept in that order; and ConsentInformation.g() becomes isRequestLocationInEeaOrUnknown(). If I swapped the two builder options by accident, the form would still build, so I check them carefully. The comments in ConsentUpdateListener refer to g() and c() for the holder-fill ordering and the row visibility. They need the new names too, or they will describe methods that no longer exist under those names.

The same change reaches ConsentUpdateListener, SettingsClickListener, where the form is built with id 1, and ApplicationComponent, which obtains ConsentInformation with e(application). The tests need it as well: SettingsFragmentTest calls b(ConsentStatus.UNKNOWN) directly, and HomeFragmentTest seeds status with l(). Other callers of these letters probably exist elsewhere and still need a search. The compiler should flag every leftover override or call, so a clean build is the main check.

The tests should keep pinning behaviour, not names. After a PERSONALIZED or NON_PERSONALIZED status is set with setConsentStatus and the app starts, the stored KEY_AD_CONSENT_TYPE string must equal status.name. Those strings must stay in step with what ConsentUpdateListener matches. In a non-EEA debug geography, onConsentInfoUpdated for id 1 must still hide the consent row. It would also be worth asserting that a status outside the two known values is stored as "UNKNOWN". A further check would be that onConsentFormLoaded with an empty holder does nothing.